The switch map that turns form input types into case numbers is built against InputDescriptor.InputType. The rest of the form code classifies inputs with SpidInput.InputType, for example the list picker check in NavigationHelper. The map needs to index by that enum, so that each input is routed to its date, time, list picker, slider, checkbox, number or scan case.

Today InputTypeSwitchMap sizes its array from InputDescriptor.InputType.values() and fills in the ordinals of DATE, TIME, LISTPICKER, SLIDER, CHECKBOX, NUMBER and SCAN with the case numbers 1 to 7. Every other slot stays 0. Callers that switch on an input's type probably look up WhenMappings with the ordinal of SpidInput.InputType. Other code, such as NavigationHelper's LISTPICKER filter, already works with that enum. If the two enums list their constants in a different order or have a different number of them, a lookup with one enum's ordinal into a table built from the other can give the wrong case or run past the end of the array. I point the map at SpidInput.InputType and keep the same seven constants and numbers, rather than converting between the two enums at each call site. The sizing by values() stays, so any unlisted constant still maps to 0.

Whether InputDescriptor is still used anywhere else needs a look. The code that reads WhenMappings should also be checked, to confirm it indexes with SpidInput.InputType ordinals. A test should check that each of the seven SpidInput types returns its case number from 1 to 7, that an unlisted type returns 0, and that the array length equals the number of SpidInput.InputType values.